The shop screen's presenter methods still carry restaurant-era names. toDish opens room status, toTable opens room types, toHotelPackage opens room management, and toCheck opens order lookup. The presenter's own doc comment has to warn readers to check the class, not the name. I want the method names to say which hotel screen they open, with no change in behaviour.

Today ShopFragment binds throttled clicks on shopDish, shopTable, shopHotelPackage and shopCheck to toDish, toTable, toHotelPackage and toCheck. In ShopPresenter those methods start RoomStatusAct, RoomTypeAct, RoomManageAct and QueryOrderAct, each with no extras. The mismatch is real enough that the class Javadoc spells out the mapping. Renaming the methods to toRoomStatus, toRoomType, toRoomManage and toQueryOrder makes each name match its target activity. That lets the Javadoc drop the warning and keep only "Each method starts one activity with no extras." I could also rename the view fields (shopDish and the rest) and their layout ids. That reaches into XML and probably other references, so I am leaving the view names alone for now and only updating the method names.

The rename has to land in three places together: ShopContract.Presenter, the ShopPresenter overrides, and the ShopFragment subscribers. Otherwise the build breaks. The other contract methods, such as toPrint, toBill and toComment, keep their names. Any other callers of the old names, such as tests or other fragments, still need a search. A test should pin down that each click still opens the same activity class as before.